Some names in the claim-intent flow look copied from preferences code. The step map built in ClaimIntPresenter.getStepItem and the ClaimIntAdapter constructor parameter still carry "prefs" names that mean nothing here. They should be renamed to describe what they hold, so readers are not misled.

In ClaimIntPresenter.getStepItem I build a SimpleArrayMap holding a step's completion flag, its title, and its description. The description goes in only when it is non-null. The local variable is called prefsOption, which suggests a preferences entry, not a step row for ItemStepViewHolder. ClaimIntAdapter's constructor has the same leftover: it takes prefsAdapterItems and adds them to mItems. The names probably came over from similar preferences code and were never updated. I am renaming the local to stepItem and the parameter to adapterItems, which say what they actually are.

This is a rename only. The map keys, the null check on the description, the return value and the public method signature all stay as they are, so callers need no changes. A separate test is not worth it. Existing behaviour should still hold: the description key is absent when null and present otherwise.